In the ranking screen, the tab-color selection listener is attached every time tab setup runs. When the tabs are rebuilt, for example after a reload, the listeners pile up on the same tab layout. Each tab selection then runs the color change several times. Only one listener should be active at any time.

Right now the tab setup method in RankingFragment creates a new TabColorListener, casts it to TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>, and passes it to tabLayout.addOnTabSelectedListener. Nothing keeps a reference to it, so it can never be removed. If this setup path runs more than once, for instance after data is fetched again or after an error retry, each run adds another listener. That is probably the trigger, and I still need to confirm where the method is called from. The effect is duplicate color updates, and the old listeners are never released.

I'll store the listener in a nullable field. Before adding a new one, I remove the previous one if it exists. Another option is clearOnTabSelectedListeners, but that would also drop listeners that other code may register, such as the pager's own syncing. Removing only our listener is the more precise fix. The first call has nothing to remove, and the null-safe let covers that case. A test should run setup twice, select a tab, and check that the color listener fires exactly once.